Match schedule listings come out wrong in two ways. The series name and the category are swapped, so each match shows the category where its series should be and the series where its category should be. Matches are also put in the wrong group. Only the day of the month is used to decide whether a match is happening today or is still upcoming, so near the end or start of a month, live and future matches land in the wrong section. Both fields should show correctly, and grouping should follow real calendar days.

The three constructors in Schedule take both seriesName and category, but each one puts seriesName into this.category and category into this.series. Every getter built on those fields therefore returns the other value. The fix is to store each parameter in its own field, in all three constructors alike. Any caller that has been quietly passing the arguments in reversed order to make up for this would break once the assignments are corrected. That still needs a look across the project.

The other bug is in the today check and in isUpcoming. They compare Date.getDate(), which is only the day of the month. A match that starts on the 30th is judged upcoming on the 2nd of the next month, because 2 is less than 30. The today check fails for any range that crosses a month boundary and ends on a lower day of the month than it starts. I want to compare whole calendar days in the local time zone. Comparing raw timestamps would change the meaning from "same day" to "within the exact hours". Formatting each date as yyyyMMdd with SimpleDateFormat and comparing the strings keeps the day-level meaning and orders correctly, since the fields are zero-padded and go from most to least significant. Calendar would also work, but it needs more code for the same result.

Tests should cover a match whose start is late in one month, checked early in the next month, and a range that spans a month end with today inside it. Year rollover from 31 Dec to 1 Jan should be covered too. A test should also confirm that getCategory and getSeries each return the value passed for that parameter.